AppInfo and its nested name/hash entry treat values that differ only in letter case as equal, but they give them different hash codes. Hash-based maps and sets then miss matches or hold duplicates. Equal objects should always hash the same, whatever the device locale.

Today the nested entry's hashCode returns 0 when its name or hash is empty. Otherwise it hashes the raw concatenation of hash and name. AppInfo.hashCode hashes the text of appHash, and a null hash becomes "null". Both keep the original case. Equals ignores case, so "ABC" and "abc" compare equal but usually hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups quietly fail. The smallest fix that keeps equality as it is: lowercase the same string before hashing it. Making equals case-sensitive instead would change which apps count as the same, and normalising on storage would reach into every setter and caller.

I lowercase with Locale.ROOT. A default-locale lowercase could map 'I' differently, for example under Turkish, and hash codes would then drift by device. The empty-input rule that returns 0 stays, and so does the "null" text for a null hash. A test should check that two entries and two AppInfo objects differing only in case are equal and have equal hashCode. It should also check that a HashSet holding one reports that it contains the other, and that this holds under a Turkish default locale.